The presenter factories in the app module, including WorkAreaPresenterFactory, import AppManager, Factory, ImageLoader2 and Provider from short package names: manager, internal, imageloader and inject. Those names do not match the libraries the project depends on, so the factories cannot compile against the real Dagger, javax.inject and Arms framework types. The factories should refer to the real dependency-injection and framework classes, so that the module builds. Each get() should still create a new presenter from the same six providers.

Today WorkAreaPresenterFactory implements Factory<WorkAreaPresenter> and holds six providers: firstDependency, secondDependency, errorHandler, application, commonService and serviceHelper. It builds a new WorkAreaPresenter from them on every call. The RxErrorHandler import already points at me.jessyan.rxerrorhandler.core. The other four imports use short, clipped package names: manager.AppManager, internal.Factory, imageloader.ImageLoader2 and inject.Provider. I expect these do not resolve against the Dagger, javax.inject and Arms libraries. The serviceHelper type is also ImageLoader2, where the framework class is probably just ImageLoader.

The fix is to point each import at its fully qualified home: dagger.internal.Factory, javax.inject.Provider, com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader. Then ImageLoader2 becomes ImageLoader in the field, the constructor, the static create method and the static newInstance-style builder. I could add local shim classes under the short package names instead, but that would paper over the real types. Dagger's component wiring needs the genuine Provider and Factory interfaces to match what it generates and injects. The presenter constructors probably already expect the Arms ImageLoader, so I should check that WorkAreaPresenter's constructor takes that type.

The same broken imports appear in the Login, About, Splash and ChangePwd presenter factories, and likely in other factories too. All of them need the identical change, or the build will still fail elsewhere. Behavior stays the same: one new presenter per get() and no caching. A compile of the module is the main check. A small test should confirm that get() returns distinct instances on two calls and passes each provider's value into the presenter.